SyncView is hard to read and maintain because its transitions and window-inset handling are written against helpers with unclear short names, such as E0_2, Z0.a_2, N, O, R, a.f(7) and .d. Nobody can tell at a glance what the sync sheet's show/hide animation does or which insets set its bottom padding. I want SyncView written in terms of the standard AndroidX transition and WindowInsetsCompat APIs, consistent with the neighbouring playback views. The on-screen behaviour should stay the same: the same fade, slide and cross-fade targets, and bottom-only system-bar padding.

SyncView builds two kinds of transition. When shouldCrossFade is set, it begins a transition on vgSyncViewSheet with no explicit transition, and a second one on itself scoped to vgSyncViewReminder. The lazy syncViewVisibilityTransition is a PlaybackLoadingItem that calls R(0), then O(...) twice. The first call adds what reads like a fade targeting vSyncViewLining, through its p list. The second adds a set with a bottom-gravity slide that targets the sheet and the reminder. applyWindowInsets takes an E0_2, reads insets.a.f(7), and puts its d field into the sheet's bottom padding. The comment makes clear that only the bottom side takes the inset. The logic is fine; the problem is that none of these names say what they do.

My reading is that PlaybackLoadingItem behaves like a TransitionSet. If so, R is setOrdering, O is addTransition, N is addTarget, Z0.i is Fade, Z0.s_2 is Slide, and adding to p amounts to addTarget. For the insets, E0_2 is probably WindowInsetsCompat. I take the mask 7 to be the system-bars type, and d to be the bottom inset. I'll write these out as setOrdering(0), addTransition, addTarget, Fade, Slide(Gravity.BOTTOM), AutoTransition, WindowInsetsCompat.Type.systemBars() and .bottom. That matches how HudView is being rewritten, so the playback package reads one way. I'd rather use the real APIs than wrap the unclear helpers in local aliases, because aliases would just add another layer to decode.

One thing needs a careful look. The inner set was built with Z0.a_2(0), and the new code uses the no-argument AutoTransition. AutoTransition already has its own fade and bounds children, so adding a Slide to it changes what the set runs. I need to confirm this gives the same sheet animation as before and doesn't double up the fade. The cross-fade path also switches to AutoTransition with addTarget on the reminder. Callers of applyWindowInsets must now pass a WindowInsetsCompat, so every call site in the fragment needs checking.

For testing, I'd pin down that applyWindowInsets keeps the sheet's left, top and right padding and sets the bottom padding to the system-bars bottom inset. I'd also check that syncViewVisibilityTransition plays its children together and targets vSyncViewLining for the fade and the sheet and reminder for the slide.